Step quests misbehave in two ways. When the background task creates the step tracker before the first sensor reading arrives, every step taken since boot is credited as new. Separately, a step quest that reaches its target through the background crediting never becomes finished. It is never notified and shows up unfinished on the quest screen. Step crediting should start from the first reading, and quests should complete when their total is reached.

In onSensorChanged, the baseline totalCount is set from the first event only when fitnessStepTracker is null. The 30-minute task can create the tracker on its own before any sensor event. When that happens the null check fails, totalCount stays 0, and the first reading (the step count since boot) becomes the difference. I want to treat totalCount == 0 as "no baseline yet" as well, so whichever event comes first sets the baseline. A real counter value of exactly 0 would just re-baseline, which does no harm.

In the task's crediting loop, unfailed STEPS quests get stepDifference added to progress_current. QuestData, unlike Quest, doesn't mark itself finished when it reaches its total. So right after adding progress I set finished whenever progress_current >= progress_total. The completion logic could live in QuestData instead, but that class is shared and its other users still need checking. A test should write quests to the quest file, feed sensor events, run the task, and assert that a quest that reaches its total comes back finished and gets notified.